Large parts of the app still crash as soon as they are opened. The dependency component answers many requests by throwing a "missing" error, and the shared view-model factory does not know several screens. Affected areas include credit card payment, account details, customer, address and tax residency details, dark theme settings, authentication requests, card management, documents and statements, payment requests, instant balances, secure messages and change password. These objects need to be built with their real collaborators so the screens work. Registered devices can stay unavailable for now, but its error should say what it is waiting on.

Right now the component implements app.injection.AppComponent, but a long list of its overrides just throw missing(...). That list includes customerDetailsRequestProvider, downloadProvider, secondFactorAuthenticationProvider, alvoLixProvider, secureMessageRepository, stringCodec, documentOptionsProvider, preferenceChecker, paymentRequestApi, accountStatementsRepository, programmesApi, the card management providers, documentsIdsService and authenticationMaintenanceProvider. The two Retrofit builder methods also throw, and they are typed with the unclear l50.a0_2.b_2. The feature view-model factory map has no entries for CreditCardDateViewModel, CreditCardAmountViewModel, AccountDetailsViewModel, CustomerDetailsViewModel, AddressDetailsViewModel, DarkThemeConfigurationViewModel, AuthenticationRequestViewModel or TaxResidencyViewModel. Any screen that asks for one of these fails the moment it opens.

My plan is to keep the component's hand-written style: each binding is a method, and each view model gets a Provider entry in creators. Most services and APIs are cheap and stateless, so they can be built fresh on each call with apiRetrofit().create(...) or mibRetrofit().create(...). Anything that holds state or is shared gets a synchronized, lazily filled field, the same way the existing *Instance fields work. That covers SecondFactorAuthenticationProvider, AlvoLixProvider, SecureMessageRepository, DocumentOptionsProvider, the FileCache behind preferenceChecker, PaymentRequestApi, CardManagementProvider, DigitalWalletProvider and the log-in TokenStore. Identity matters in a few places. fraudGuard() has to return the same secondFactorAuthenticationProvider() object. cardManagementCommonProvider() and cardManagementView() have to hand back the single cardManagementProvider(), so card state is not split across copies.

The Retrofit builders get the real type, retrofit2.Retrofit.Builder, using the MIB URL and the API base URL, each passed through withSlash. They should return a new builder on every call, not a cached one. MibServiceProvider calls get(), adds a Gson converter and builds, so a shared builder would pile up converters. That class has to switch to the real Retrofit API, and it needs @JvmSuppressWildcards on its Provider parameter. Log-in also needs a Retrofit pointed at appConfig().secureUrl. I'll cache that one, since only changePasswordProvider uses it and the configuration never changes.

One trap is in fenleToViewModelFactory. If it stays typed as ViewModelProvider.Factory, it becomes a second source of that type alongside getEventBus(), and @Inject field resolution gets ambiguous. Returning the concrete FeatureViewModelFactory avoids that, and I'll leave a comment saying why.

Some bindings stay missing on purpose. RegisteredDevicesProvider needs a DeviceAuthApi and an integrity provider that are not available yet, so it keeps throwing, but with a message that names that dependency. accountActionsView has no implementing class yet, so it throws and says so. stringCodec comes from ComponentFactory2 and is cast to StringCodec. If the factory ever produces something else, the cast fails loudly, which is better than a silent wrong codec. preferenceChecker has to set the FileCache's context right after constructing it, before anything uses it. I'm also adding inject helpers for the card-management fragments and activity, a DocumentListFragment presenter hook, and small accessors: webPresenter, documentsService, deliveryOptionsApi and flexiDebitUpgradeDialogViewLogic.

For tests, I want each newly registered view model class to come out of the feature factory as that class. Every binding that used to throw and is now filled in should return a non-null object. The cached bindings should return the same instance on repeated calls. fraudGuard() should be identical to secondFactorAuthenticationProvider(), and cardManagementView() and cardManagementCommonProvider() identical to cardManagementProvider(). retrofitBuilder() and secondRetrofitBuilder() should return distinct builders on each call. fenleToViewModelFactory() should be a FeatureViewModelFactory. registeredDevicesProvider() and accountActionsView() should still throw their descriptive errors.